The engine class that runs native document recognition no longer builds against the rest of the project. The SamColorImage type it uses now lives in another package, and its logger and line-splitting helpers point at unclear types that do not resolve. It should compile against real libraries and behave as before.

Today Engine imports SamColorImage from the structs package, but the new bridge and image code imports it from samimage, so this reference has to move with it. The logger is declared through xb.XyVZ and xb.cyUG.BvLr, and recognition output is broken into lines with ob.XnRT.Apdj. These names are unclear and don't match any dependency I can rely on. I'm replacing them with direct, fully qualified calls rather than imports: org.slf4j LoggerFactory.getLogger(Engine.class), and commons-lang3 StringUtils.split(resultString, '\n'). That keeps the edit small and local.

The split is the part that can change behaviour. StringUtils.split with a char separator merges adjacent separators and returns no empty strings, so blank or trailing lines disappear. I still need to check that the old helper did the same. resultLines is paired with coordinates that groupCharacterCoordinates builds from the same resultString, so the line count has to stay consistent. A test should feed multi-line output that includes consecutive and trailing newlines, and check the resulting TextLines and their coordinates. I also need to check that slf4j and commons-lang3 are on the build path.